The rounded feed cell, like its sibling feed cells, is hard to read and maintain. It extends a base class with an unclear name, overrides methods named r, v, z, s and t, and imports FeedItem and its view binding from older package paths. It should extend Groupie's view-binding BindableItem under that library's readable method names, and import the feed interface and binding from their current packages. Its behaviour must stay exactly the same.

Right now RoundedItem extends d.m.a.n.a and implements FeedItem from app.core.common.playback. Its overrides do the normal list-item work under names that say nothing. r() returns the id. v(w.x.a, int) casts to ItemRoundedBinding and fills in the text and image. z(View) builds the binding, and a missingId tracks imageView and then textView, so the exception names the first view that is missing. s() returns R.layout.item_rounded, and t(spanCount, position) always returns 1. Because every method carries @Override, I can't just rename them here. The names have to match the superclass, so the fix is to extend com.xwray.groupie.viewbinding.BindableItem and use getId, bind, initializeViewBinding, getLayout and getSpanSize, with androidx.viewbinding.ViewBinding as the parameter and return type. I'd rather not write a local adapter class that maps the old names onto the new ones, because that only keeps the unclear layer around. The imports move to app.feed.FeedItem and app.home.binding.ItemRoundedBinding.

The method bodies stay as they are. The cast inside bind still depends on initializeViewBinding returning an ItemRoundedBinding. HorizontalItem, SingleItem and EquallySizedGridItem need the same migration so that they all share one base class. HorizontalItem also overrides createViewHolder, so it has to build a GroupieViewHolder. I still need to check any adapter or caller that uses the old short names. Tests should pin down that getLayout returns item_rounded, getSpanSize returns 1, getId returns the constructor id, bind fills textView, and initializeViewBinding still names imageView when it is missing.